When the left navigation pane of the popup is collapsed, the right content pane is sized too wide. It does not account for the narrow strip the collapsed left pane still takes up, so the layout overflows. Collapsed width should fill exactly the remaining space.

On collapse, the toggle handler in `middlePane` finds `#bodyRightPane` by id. It sets its preferred width to `superVBox().getPrefWidth() - middlePaneWidth`, for example 1100 - 30 = 1070. That formula assumes the left pane disappears entirely. But the collapsed left pane still keeps a width, 10 px per the intended behaviour. So the right pane ends up 10 px wider than the space available. I'll subtract `leftNav.getPrefWidth()` as well, giving 1100 - 10 - 30 = 1060. I'm reading the live pref width rather than hard-coding 10 so the sum stays correct if that collapsed width changes. That only holds if the left pane's pref width is already set to its collapsed value before this line runs in the handler, and I need to check that ordering. I'll also update the comment.

I also want the right pane kept as a class field rather than a local in the constructor's build sequence. Then it is reachable outside that block, which probably means a field declaration is needed in this class. A test should pin the collapsed width to the container width minus the left and middle widths, for example 1060 for 1100.